When a flight is opened from the Files screen, the track viewer gets only a raw file path. Other screens, such as sharing from flight logging, already hand out content:// URIs through the app's file provider. The files screen should pass the viewer a content:// URI it can read. The viewer should then show the file name as its title and offer its full action menu. This keeps file access consistent across the app.

Today, FilesTest opens "b-flight.igc" from the files screen. It only checks that the started intent targets MapUniActivity and carries "path" and "name" extras. Nothing confirms that the viewer gets a URI it can read, or that it actually starts and renders. Other code in the app is moving toward content:// URIs: the flight logging share is now expected to be a fileprovider URI under "shared/". So the files screen should also add a "uri" extra with the content scheme, and the viewer should read from it. I am keeping the "path" and "name" extras, since the test still asserts them. Their role after the move still needs a look.

The test should pin down the whole handoff. The "uri" extra parses to the "content" scheme. MapUniActivity built from that same intent sets up without error and shows "b-flight.igc" in tvTitle. Clicking btnMenu opens a popup whose items, in order, are Share file, Export GPX, Export KML, Trim manually, Send to server, Interface size and Delete. I read the popup with ShadowPopupMenu.getLatestPopupMenu, which needs a new import. After that, the existing delete-and-return flow stays the same.